In SearchResultsFactory, the provider for ConfigurationComponent is called serviceConfigProvider, and the static provideSearchResults takes it as a parameter named config. Neither name matches the type it carries, so readers have to check the declaration to see what the provider supplies. Rename them so they match the type, with no change in behaviour.

The factory holds three providers plus the SearchModule instance. Its get() method passes each provider's value to the module's provideSearchResultRepository. The static provideSearchResults does the same with arguments that are already resolved. Two providers are named after what they supply: searchApiProvider and searchMapperProvider. The third is serviceConfigProvider, yet it supplies a ConfigurationComponent, not a service config. The static method's matching parameter is just config. The mismatch is only in naming, but it suggests a different type from the one actually injected. I name the field and constructor parameter configurationComponentProvider, and the static parameter configurationComponent, so each matches its type directly.

The rename has to cover every use in this file: the field declaration, the constructor parameter, the assignment, the call in get(), and the parameter in the static method and its use there. Nothing else in the file needs to change. Parameter and private field names are not part of the call signature, so callers that pass arguments by position should be unaffected, though I will still look at how other code builds this factory. Order, types and null checks all stay the same, so existing tests should pass as they are. A test should check that get() still returns the repository built from the supplied ConfigurationComponent.